When Android recreates a TestingListFragment on its own, for example after process death or a configuration change, the testing type passed to newInstance is lost. The rebuilt fragment falls back to the default type 0 and can show the wrong list. The type should survive recreation.

Today newInstance only writes the non-null testingType into a plain property on the new instance. The system re-creates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation that property is back at its default of 0. That is the cause of the wrong list. The standard fix is to put the value into arguments and read it back early. initView is the point where the fragment starts setting up its views and probably where the type begins to matter, so I read it there. I use getInt with the current testingType as the fallback, so a missing key never overwrites the field.

I keep the null behaviour as it is. A null type sets no arguments, so the field stays 0. The field assignment in newInstance stays too, which keeps the value usable before initView runs. I'd rather not hold a separate constant for the "testingType" key, since it appears only in this file. A test should recreate the fragment with a non-default type, such as through FragmentScenario.recreate, and check that the type survives. It should also check that newInstance(null) still gives 0.